After a successful BillPocket registration, the dialog's button is meant to open the desk screen. It opens it by a hard-coded package name chosen per flavor, so it fails whenever the installed app's package differs from those names. It should open the desk screen of the app that is actually running.

Today the click handler in RegistroExitosoBillPocket dismisses the dialog. It then builds an explicit intent for mx.com.solleria.solara.Escritorio. The package comes from StaticValues.FLAVOR: "mx.com.solleria.solara.retail" for the retail flavor, and "mx.com.solleria.solara.rest" for every other flavor. After that it starts the intent and finishes the host activity. If the app runs under any other package, the component doesn't resolve and startActivity fails. MainActivity had the same fault with its point-of-sale entry. That probably counts as a test harness that resolves activities through the app's own manifest.

The fix is to take the package from getActivity().getPackageName(). I'm keeping the flavor branch for now, with both arms made identical, rather than folding it away. That leaves the class name constant, since the activity class itself doesn't move. A test should tap the button under each flavor and check that the started intent's component uses the running app's package plus the Escritorio class, and that the host activity is finishing.